The nickname patterns loader does not build against the current fragment. It refers to a pattern adapter and a pattern-reading call that no longer match how the fragment exposes them. As a result, the nickname pattern grid cannot be filled. The loader needs to line up with the fragment again so patterns load and show as before.

Right now the loader's Runnable builds its adapter through the fully qualified app.ui.PatternAdapter(list). In loadPatternsAsync it calls fragment.readPatternsFromAssets() with no arguments. The fragment side has probably moved both pieces. The adapter class is now reached through the fragment instance, which suggests an inner class that needs the enclosing fragment. The asset reader now takes the fragment as an explicit argument. That makes both call sites stale.

I could restore a top-level adapter or a no-argument reader on the fragment. Fitting the loader to the fragment's current shape is the smaller change, so I'll build the adapter as fragment.PatternAdapter(list) and pass fragment into readPatternsFromAssets. The rest of the flow stays as it is: the main-dispatcher switch, the posted grid setup, and assigning binding.rev.adapter. I still need to confirm that readPatternsFromAssets really expects the fragment, and that it is safe to call off the main thread. A check should confirm the grid fills with the loaded pattern list once the view has been laid out.